The activity tests leave two behaviours unchecked. The first is the list of local addresses the app shows. It should leave out loopback addresses unless the user turns on "show local host", and it should wrap IPv6 addresses in brackets so the URLs work. The second is sharing a folder. Tapping a shared directory should offer no open action. Its QR codes should point at the folder's zip download. Without tests, a regression in either could ship silently.

The existing MainActivityTest covers rows, dialogs and the home-intent behaviour, but nothing pins how AppViewModel.getLocalIps formats addresses or what a directory entry offers. I want one test that sets the "show_local_host" preference to false and "show_ipv6" to true through SPStaticUtils, then calls getLocalIps inside runBlocking. It should assert that no entry contains 127.0.0.1 or [::1]. Every entry with more than two colons, which is how I'll tell IPv6 apart from a host:port pair, must start with "http://[" and end with "]:" followed by the port. If the host has no IPv6 interfaces, that check is vacuous, which is acceptable: it still catches an unbracketed address whenever one appears. I also need the import for AppViewModel.

The second test creates a "docs" directory under filesDir and inserts a FileEntity for it with id d1. It launches the activity, waits for one row and clicks it. A folder should have an empty positive ("open") button, so I assert the text is null or empty. Clicking the negative button should open the QR dialog. I then wait until the pager's ip TextView ends with "/download/d1/docs.zip". I'm waiting rather than asserting straight away because the pager fills in asynchronously. I'll reuse the existing launch, rows, row, dialog and waitFor helpers rather than adding new plumbing.